The polyline click bridge is typed against cryptic internal names: c_2.h_2 for the listener, d8.e_2 for the cast target, o4.m_2 for the wrapper. That makes its listener contract hard to read. It should use the public Maps listener, PolylineManager and Polyline types, like the other bridges.

Today PolylineClickBridge holds a c_2.h_2 listener. In zzb it wraps the incoming g4.h_2 in a new o4.m_2, then calls onPolylineClick on the listener after casting it to d8.e_2. The comment warns that any other listener throws ClassCastException. None of those names tells a reader what the listener is, and the other bridges in app.maps.bridge are moving to GoogleMap listener interfaces and the collections managers at the same time. I'll type the field and constructor as GoogleMap.OnPolylineClickListener, cast to PolylineManager, and wrap the raw polyline in a new Polyline. I'm keeping the cast rather than calling the interface directly, which the field type now allows, because that matches the sibling bridges and keeps behaviour the same. The comment gets updated to name PolylineManager.

Callers that construct this bridge probably need their argument types checked. A test should confirm that a PolylineManager listener gets a Polyline wrapping the same raw object. It should also pin down that a listener which is not a PolylineManager still throws ClassCastException.